When a user on the capture form taps "change contact" and picks more contacts in the add-more picker, those picks should become a group together with the current contact, and the form should then show that group. Today the picker's result goes down the plain contact-list path instead, so the multi-contact choice does not become a group.

ChangeContactClickHandler opens DefaultContactSelectActivity with the page name, the current contactId, the isFromGroup flag and isAddMoreKey set to true. It then launches through fragment.contactListLauncher, which maps to contactLauncher. With add-more enabled, the picker hands off to TransparentAddGroupActivity, which returns a group id, the group flag and a fields JSON. The contactLauncher callback probably expects a single contact's result, so that group payload is never read correctly. I'll add a groupContactLauncher getter on the fragment that maps to contactLauncher2, documented as AttachResultHandler 3. The handler will launch through it. I'm choosing a new launcher over changing contactLauncher because other callers still use contactListLauncher for single picks. I'll also update the comment that describes the flow.

The branch where allowChangeContact is false stays as it is. When mActivity is null the click still does nothing. I still need to check that AttachResultHandler 3 actually parses the id, the group flag and the fields and refreshes the form. A test should start from the form reached through the capture steps (North Depot, then Bob Builder), press change contact, and return a group result. It should then assert that the form now shows the group's contact details.